In the 9-day forecast UI tests, two tests repeat the same four-step opening: start the main screen, tap the Today page's next-days button, grab the opened forecast activity, and wait for the second day tab to appear. Each future test of this screen would have to copy those steps again, and any change to how the screen is reached would mean editing every copy. I want that opening sequence written once and shared by the tests, with no change to what they check.

Right now `tappingADayTabShowsThatDaysHeaderAndHours` and `eachDayTabShowsItsMostFrequentConditionAndItsRowsHighlightTheDaysHighestAndLowestHours` each begin with the same steps. They call `TodayRoute.startMain()`, tap `btnNextDays` in `layoutHourlyForecast`, get the `NwpForecastActivity` from `TodayRoute.opened`, and assert that `Host.waitUntil(10_000)` sees a view holder at adapter position 1 in `recyclerViewTabs`. Nothing is wrong with them. The problem is duplication: the wait condition especially is easy to let drift between copies, and a later test of this screen would probably copy it a third time.

I'll move the sequence into a private helper in the test class that returns the activity, and have both tests call it. The `assertTrue` on the wait stays inside the helper, so a timeout still fails the calling test where it should, and the 10-second limit and the position-1 check stay exactly as they are. I'm keeping it as a plain method rather than a `@Before` or a JUnit rule because other tests in the class may not start from the Today page, and an explicit call shows where each test begins. The `main` local was only used to reach the button, so it can live inside the helper. No behaviour changes, so no new test is needed. Both existing tests should still pass, and a short doc comment on the helper should say what it waits for.